The records page and the mode message can show the wrong board or text. Both follow a value set only in loadLevel, so before a level has been loaded, or after the player picks another mode in the menus, they reflect the old mode. They should always match the mode currently chosen in the menus.

At present, loadLevel copies cursorMode into gameMode and also sets hintMode to 1 when cursorMode is 1, else 0. The hint-text builder then passes hintMode to buildHintText for each entry, and showModeDialog picks text 43 or 44 from hintMode. Since hintMode changes only when a level loads, opening the records page or the mode dialog from the menus, before any level or after switching mode, gives a stale result. I drop the assignment and read the current menu state where it is needed. In the builder I pass isMarkMode() ? 0 : 1, which treats time attack as board 0 and everything else as the campaign board 1. In showModeDialog I test cursorMode == 1 directly.

I also need to check whether hintMode is read anywhere else, and whether isMarkMode() really reflects the menu choice and not gameMode. A test should show that the right board and message appear straight after a mode is chosen in the menus, before any level loads, and again after switching mode.